The background service that polls server status and posts "server is closed" notifications is hard to read and maintain. Its locals, parameters and caught exceptions carry names that say nothing: single letters, terse abbreviations, numbered message strings, and exception variables named like types. The list field also says "Server" while its element type says "Service". Anyone touching the polling or notification logic has to decode these first. I want the class to read clearly with descriptive, consistent names. Behaviour, including the polling schedule, notification content and log tags, must stay exactly the same.

Right now the service's start-up path reads two settings into Booleans called `d` and `e`. When `d` is true it builds a Runnable `r` that checks connectivity. If `e` is true it runs `serverStatus` only on Wi-Fi, and if `e` is false it runs it on any connection. It then reads the "notification" preference into `rs` and maps it to an index `rr` with one switch. A second switch on `rr` reschedules the same Runnable with `postDelayed(this, ...)`. The outer catch names its exception `G`. `createNotification` takes `ms1`, `ms2` and `ms3`, which feed the content title, content text and ticker. The AsyncTask fills `beanMyServerListArrayList`, a name that doesn't match its element type `BeanMyServiceList`, and its catches use `Error` and `Loop` as variable names. Naming a variable `Error` is especially confusing because it looks like `java.lang.Error`.

Nothing here is broken. The need is readability. I'll rename each identifier for what it holds: `notificationsOn` and `onlyWifi` for the two settings, `poll` for the Runnable, `interval` and `intervalIndex` for the preference string and its mapped index, and `title`, `text` and `ticker` for the notification parameters. The list field becomes `beanMyServiceListArrayList` so it agrees with its type. Every caught exception becomes the conventional `e`.

I could go further: fold the two switches into one, compare the Booleans without `== true`, or fix the class name's casing. I'm deliberately not doing that. Collapsing the switches changes control flow, and the `default` case, index -1, would need checking against the code under the second switch. A rename-only pass can be checked by eye with nothing to argue about. Renaming the class would also affect the manifest entry and any code that starts the service, which is more than I want to touch here. The log tags "G Error", "BG Error" and "Loop Error" stay as they are, even though the variables behind them change, so anyone filtering logcat by those tags sees no difference.

I need to watch scoping. Reusing `e` for the outer catch is only fine because the old `final Boolean e` was declared inside the try block, so it was never in scope in the catch. Renaming it to `onlyWifi` removes even the visual clash. `onlyWifi` must stay `final` because the anonymous Runnable captures it. Inside the Runnable, `postDelayed(this, ...)` refers to the Runnable instance, not the local variable, so renaming `r` to `poll` doesn't touch the rescheduling. I also need to update `handler.post(r)` to `handler.post(poll)` and change the for-each loop in `onPostExecute` to use the renamed field.

The field and `createNotification` are both private, so probably nothing outside this class refers to them. I'll still run a quick project search for the old field name to confirm. The call site in `onPostExecute` passes its arguments by position, so renaming the parameters needs no change there.

Tests should pin down that behaviour is unchanged. With notifications off, nothing gets scheduled. With "only_WIFI" on, a poll runs on Wi-Fi and is skipped on mobile data. With it off, a poll runs on any connected network. Each stored interval value ("30000" through "300000") reschedules with its matching delay. When a server's online state changes, the notification gets the hostname as its title and the same text and ticker strings as before. Beyond that, a clean compile is the main check for a pure rename.